The networking layer is being moved to a single consistent set of names for the request callback and the async executor. Some call sites still use the older callback and executor names, and others use a mix of old and new. This filter-selection screen still uses the old ones. It should use the same callback and executor as the rest of the code, so that one API is used everywhere and the old types can be retired.

In this activity, the filter loader builds an anonymous ResponseCallback whose onResponse reads task.result as a DataObject. It then submits an HttpTask with id 100047 and route "m=notice&a=getFilterStr" through HttpExecutor.execute as a POST. ServerApi and the listeners in other files are moving to ApiCallback and AsyncTaskExecutor.execute, and the ApiRequest variant is being folded into HttpTask. This screen should follow the same pattern and not be left on the old names.

This file already uses HttpTask, so the change here is small. I swap the two imports, the callback's declared type, and the executor call. The onResponse override keeps its HttpTask parameter, and the task id, route, params, type and method all stay as they are. It is probably worth checking that ApiCallback declares onResponse(HttpTask) with a matching signature, so the @Override still compiles. I should also check whether any other code still refers to ResponseCallback or HttpExecutor before those types are removed. A test should confirm that the filter request still fires with id 100047 and POST, and that the callback still receives the parsed result.